The config lookup methods in CSRConfig take four characters named a, b, c and d. Those names say nothing about what the characters are, so callers and readers can't tell they form a four-character lookup key. The parameters need names that make their role clear, with no change in behaviour.

Right now getValue glues its four char parameters into a String, looks that up in the loaded values map, and returns an empty string when nothing is found. getIntValue casts the result of getLongValue, and getLongValue parses getValue's result and has a NumberFormatException fallback. All three methods name the parameters a, b, c and d, which hides that together they are one key and that their order matters. I'll rename them key0 through key3 in all three methods, keeping the positional order so the joined string stays the same. I'm not changing the signatures to take a String, because every caller would then have to change. This is purely a naming cleanup, and it matches the parameter renames going on in the sibling classes.

Parameter names aren't part of Java's binary interface, so callers need no changes. A test that is probably worth having would check that getValue returns "" for a missing key, that it returns the stored value for a present one, and that getLongValue's error fallback behaves the same as before.